The default toolbar on simple fragments shows a generic system "previous" media icon on the left, and tapping it does nothing. It should show the app's own back-button artwork and behave like the system back key, so every simple page can be left from its toolbar.

Right now SimpleFragment.initToolbar puts android.R.drawable.ic_media_previous in the left slot, clears the title, and sets a null action listener. The icon looks out of place, and with no listener a tap on it is ignored. Any subclass that keeps the default ends up with a back arrow that does nothing, which is the worst combination. I want the default to use the app's back selector drawable from the project's resources, so I need to import the project R class. I also want to attach a ToolbarActionListener whose onLeftIconClick calls getHostActivity().onBackPressed().

Routing the tap through onBackPressed, instead of popping the fragment directly, keeps the behaviour the same as the hardware back key. Any back handling the host activity or fragment stack already does then applies unchanged. Subclasses that override initToolbar still replace all of this. The other tests that changed alongside this probably move to a TestHost without the activity parameter, and they don't depend on this behaviour. A test should check that clicking the toolbar's left icon on a default SimpleFragment has the same effect as a system back press.